When the search module screen takes the branch that is meant to pin the navigation drawer open, the drawer is neither locked nor shown open. Users should see the drawer open and unable to be dismissed there, as the code's own comment intends.

In SearchModuleActivity, the branch that shows the support action bar calls drawerLayout.setDrawerLockMode(3). Its comment claims 3 is LOCK_MODE_LOCKED_OPEN. In DrawerLayout, though, 0 is unlocked, 1 is locked closed, 2 is locked open, and 3 is LOCK_MODE_UNDEFINED. So this branch never pins the drawer open. The else branch's 1 (LOCK_MODE_LOCKED_CLOSED) is correct. The cause is just a wrong magic number, so I change the call to 2 and fix the comment to match. I keep the literal style the unlocked branch already uses rather than reworking both calls around named constants.

The test in SearchModuleActivityTest should pin down the behaviour, not the number. After start(), it asserts that activity.drawerLayout.getDrawerLockMode(activity.drawerView) equals DrawerLayout.LOCK_MODE_LOCKED_OPEN and that isDrawerOpen(drawerView) is true. Using the library constant in the test means a future mix-up of the literals fails it.